When the user swipes between the main screen's pages, only the tab strip follows; the title and the bar stay on the previous page. Swiping should update everything a tab tap does, so the screen never shows one page under another page's title.

Today `onPageSelected` only sets `mTabLayout.currentTab`, so a swipe moves the tab highlight and nothing else. The tab-click path probably goes through `changeTab`, which handles the title and bar, so swiping and tapping drift apart. I will have `onPageSelected` call `changeTab(position)`, so every page change, however it happens, runs the same update. I am not copying the title and bar logic into the listener. I still need to check that `changeTab` does not set the pager's current item in a way that loops back, and that tapping the tab already selected stays a no-op, as the new comment states.

With the listener doing the work, `onActivityResult` no longer needs to set `mTabLayout.currentTab = 2` as well as the pager. Setting `mViewPager.currentItem = 2` when request code 1 returns `RESULT_OK` fires `onPageSelected`, which then selects the tab. One edge: if the pager is already on page 2, no page event fires. That is fine as long as the tab strip was already in step.

A test should swipe or set the pager position and check the tab, the title and the bar. It should also return OK for request code 1 and check that the order tab and its title come up.